In the shared-preferences helper, storeValue and getValue name their key parameter "value". storeValue even needs a comment to warn that "value" is really the key and the date is what gets stored. Callers misread this easily. The names should say what each argument is, with no change in behaviour.

Right now storeValue(long date, String value, Context ctx) calls putLong(value, date) and commits. getValue(String value, Context ctx) returns getLong(value, 0), which is 0 when nothing has been stored or after clearUser. The parameter called "value" is the preference key, and a doc comment is the only thing that explains the mismatch. I'll rename it to key in both methods and delete that comment, since the signature then speaks for itself. I'll keep the comment about getValue returning 0, because it still holds.

Swapping the argument order or adding a new method would change call sites and push the risk onto them. A rename keeps the signatures' types and positions the same, so callers keep compiling unchanged. The same naming cleanup is going on in the adapters and the reservations fragment, with no change to logic there either. A test should check that storeValue followed by getValue with the same key returns the stored date, and that an unknown key still returns 0.